The TorteTix review screen no longer compiles against the updated shared APIs. The insights logging call uses a parameter name that has changed, and the notice model's active flag has also been renamed. The screen must build again while still logging the review page view and showing an active notice.

Right now `TorteTixReviewViewModel` starts two coroutines in `init`. The first calls `logInsights(LoggingAction.INSTANT_PAYMENT_REVIEW, view = "Instant Payment - Review")`. The second fetches a notice and emits `UiState.Loaded(notice)` only when `notice?.isActive == true`. The logging helper now names that argument `pageName`, and the notice exposes `active` instead of `isActive`. Both references break, probably as part of the wider renaming that also touches the payment-type bottom sheet's view states. The fix is to follow the new names rather than add aliases or adapters on the shared types. That keeps one vocabulary across callers.

The behaviour has to stay the same. The page-name string is unchanged. A null notice, or one that is not active, still emits nothing, so the state stays Idle. A test should check that an active notice gives Loaded, and that inactive or null notices leave the state Idle. It should also confirm that the review action is logged with the same page name. Any other callers of these renamed members still need a look.